The suffocation push-out and the sprint-progress calculation in the client player class use bare numbers: the 0.35 corner offset is typed out eight times, and the sprint tick limits are typed more than once. The sprint method already puts the limits in local variables, yet its comparisons still use the literal 600 and 100. If someone tunes one copy and misses another, the logic drifts apart without any warning. I want each of these values defined once, with a readable name, and every use to refer to it. Player behaviour must stay exactly the same.

Today, when `ad` is false, the suffocation handling calls `moveTowardsClosestSpace` four times, once for each corner. Each call takes `dF()` and `dL()` shifted by `(double)dv() * 0.35D`, so the literal 0.35 appears eight times. The sprint-progress method sets `maxTicks` to 600 and `rampTicks` to 100. It then ignores them in two places: the early-return check is `sprintTicks >= 600.0F` and the guard on `late` is `sprintTicks < 100.0F`. The comment above the blend also quotes 100 and 600. So the same numbers live in several places, and changing the locals alone would quietly leave the thresholds out of step with the interpolation.

I'll add named class constants for the probe width, the sprint limit and the ramp length, and set them to 0.35, 600 and 100. The corner probes will use the width constant. The locals in the sprint method will take their values from the two tick constants. Both comparisons will use the locals, so the threshold and the divisor can no longer disagree. I'd rather keep the locals than inline the constants into the formula, because they keep the blend short and readable.

One detail: today the probe offsets are computed in double precision, because `dv()` is cast to double and multiplied by `0.35D`. If I drop the cast and the width constant is a double, `dv()` is still widened before the multiply, and the result stays bit-identical. If the constant were a float, the product would lose precision and the probe positions could shift slightly. So the width constant has to be declared as a double. The tick constants should be floats, because they are assigned to float locals and compared against `sprintTicks`. The 0.6 and 0.39999998 weights stay as they are, and so does the comment's worked arithmetic.

A test should check that the sprint fraction is 0 when the ability check fails. With that check passing, it should return 0.3 at 50 ticks, 0.6 at 100, 0.8 at 350, and exactly 1.0 at 600 and above. It should also check that the four probe coordinates match the old double-precision offsets exactly, to confirm no float rounding crept in.